On the dashboard transaction screen, pressing back does nothing when the shown fragment cannot handle back, for example after a request fails and no content fragment is displayed. Users are stuck and cannot leave the screen. Back should close the screen in that case.

Right now onBackPressed only simulates a click on the iv_back image view. The click handler looks up the current fragment and, if it is Refreshable, calls consumeBack. The Boolean that consumeBack returns is ignored. When the current fragment is not Refreshable, which probably happens after a failed request leaves an error or empty state, the handler does nothing at all. So both the system back button and the back icon are dead.

The simplest fix is to add an else branch that calls finish(). That keeps the routing through the icon, so onBackPressed and the icon keep behaving the same. I will also update the comment in onBackPressed to describe the new behaviour. I could use the Boolean from consumeBack to decide whether to finish, but that would change how Refreshable fragments behave today, and I don't want that here. It still needs a look whether a null current fragment reaches this branch as well. A test should check that back with a non-Refreshable fragment finishes the activity, and that back with a Refreshable fragment calls consumeBack and does not finish.